The stock form fragment in the stock UI package is named as if it updates stock, but what it actually does is a stock check. The user scans stocks, types a counted amount per stock, and the form tracks which positions have been counted. The current name misleads anyone reading the watchers and listeners that drive this screen, and it invites mistakes when the code is changed. The class and every reference to it should carry a name that says it is a stock-check form. The screen must behave exactly as it does now.

In this watcher, kind 1 casts the target to UpdateStockFormFragment in two places. First, it moves focus to codeInput. Second, when text changes, it reads codeInput and the view model's selected position, but only if the counted-flags list is non-empty. Empty text colours the field with 2131034882 and clears the flag at that position, and it leaves the stored counted amount untouched. Text that parses as an integer colours the field with 2131034144, calls setAmountCounted on the scanned stock at that position, and sets the flag. A NumberFormatException, such as a lone "-" or too many digits, is handled the same way as empty text. None of this logic is wrong. The trouble is that the type name describes an update, while the code plainly records counted amounts and counted flags. That is a check or stock count.

The fix is to rename the fragment class to CheckStockFormFragment and follow the new name everywhere it is used. In this file that means the import, both casts, and the local variable. I rename updateStockFormFragment to checkStockFormFragment so the old word does not survive as a leftover in the body. I considered leaving the old class in place as a thin subclass or forwarding type. Java has no type alias, so that would keep two names for one screen and leave the confusion in place. A straight rename is cleaner.

The rename reaches beyond this file. UiUpdateListener's default branch casts its obj to the fragment to fill the inputs, so its import, its cast and its class comment all need the new name. DatePickListener's kind 0 casts the target as well, and I give its oddly named _this a descriptive local name while I am there. InputTextWatcher imports the fragment too, and its ArticleDetailFragment branch has vague locals (fragment1, articleMere) that I can rename in the same pass without changing behaviour. The fragment's own source file also has to move to the new class name. I still need to check for anything that refers to the class by its fully qualified name as a string, such as layout XML, a navigation graph or reflection. The compiler will not catch those.

Behaviour must stay byte-for-byte the same. The guard on the size of the counted flags, the colour resource ids, the way empty text keeps the previous counted amount, and the treatment of unparseable text as empty all stay as they are. I am deliberately not "fixing" anything while renaming, because mixing a behaviour change into a rename would make both harder to review.

One oddity stays. The same selected position indexes both the scanned stocks list and the counted-flags list, so the two lists must keep the same length. That is existing behaviour and outside the scope of a rename.

Testing is mainly that the project compiles and no stale references remain. A unit or instrumented test on the kind 1 path should still pin down three cases. Valid digits set the stock's counted amount and mark the position counted. Empty text clears the flag and keeps the earlier counted amount. A lone "-" behaves like empty text. The focus-advance path should still focus codeInput on the renamed fragment.